ScenesUnit still imports LanguageUtil from the old library_base utils package and reads the old maxLength field names. It needs to build against the consolidated lib_base utility and the current constraint model. The CJK-versus-other text length limits must keep working the same way.

Right now getMaxLength in ScenesUnit checks LanguageUtil.getLanguage() for "cn", "tw", "hk" or "ja". For those it parses constraints.get(0).maxLength.cjk, and for everything else it parses maxLength.standard. With no constraints it falls back to 20. Other modules are moving to com.tortadex.lib_base.util.LanguageUtil, and the payment code already calls getQueryLanguage() on it. So I'm pointing this file at the same utility and using getQueryLanguage(), keeping the same four locale codes. The maxLength object's fields appear to be zhMaxLength and enMaxLength now, so the Chinese/Japanese branch reads zhMaxLength and the other branch reads enMaxLength. The structure stays the same, so the behaviour only moves if getQueryLanguage returns different codes than getLanguage did. That still needs a look.

Both Integer.parseInt calls can still throw if the field is null or not numeric. That risk is unchanged. I also still need to confirm that the constraint bean really declares these field names. A test should pin down that "ja" and "hk" pick the zh limit, that "en" picks the en limit, and that an empty constraints list returns 20.